The account-opening screen crashes when the page starts a download or opens an address that no installed app can handle. It also lets an https page pull in plain-http parts. The screen should stay open and unchanged in the first case, and refuse mixed content in the second.

In KHActivity the WebView's download listener logs the URL, builds an ACTION_VIEW intent from it and calls startActivity with nothing around it. If no app on the device matches that URI, the call throws ActivityNotFoundException and the activity dies. I could ask the package manager first whether any app would resolve the intent, but that needs package-visibility queries on newer Android versions. Catching the exception at the call site is simpler and covers the case where a match disappears between the check and the launch. If nothing handles the address, the page simply stays as it is.

On API 21 and above the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so this screen matches the module's own WebView, which gets the same setting. A test should build KHActivity and assert that the webview's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also fire the download listener with a URI that nothing resolves and check that the activity survives.